The delete-from-recent-music action in ItemActionListener schedules its request through IoScheduler.IO and MainScheduler.mainThread(), imported from odd packages (iothread, mainthread). Other screens use their own equally unclear scheduler wrappers. Every call site should use the standard RxJava io scheduler and Android main-thread scheduler, so threading reads the same everywhere.

Right now, when the delete branch runs, ItemActionListener puts the music id in a map and calls delMusicRecently. It subscribes on IoScheduler.IO from the iothread package and observes on MainScheduler.mainThread() from mainthread. The result goes to a MusicResultObserver along with the presenter and position. These wrappers are unclear one-off names. The same idea is spelled differently across the app: IoScheduler.IO paired with MainScheduler.get(), main(), or mainThread(), imported from several different packages, with get() and main() both coming from app.mainthread. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread().

I'm not adding yet another shared helper, because the library schedulers are already the common vocabulary. The threading stays the same: the network call runs on IO and the observer runs on the main thread. The observer and its arguments are unchanged. I'm doing the same swap in the other call sites, including CountryCodeActivity, SettingActivity and BookListPresenter. After that I still need to check whether anything else imports the old scheduler classes before they can go. A test should confirm MusicResultObserver still gets its result on the main thread with the right position.